The local-server controllers each serialize their responses with an app-specific JSON helper, so the JSON handling is split from the common utility in the base module. All controllers, including the pregnancy records endpoint, should use the one shared helper so responses are produced consistently.

Right now PregnancyController builds a HashMap that puts the result of PregnancyRecordRepositoryImpl.listRecord(userId) under "pregnancy_records". It sets that map as the data of the result and returns H5JsonDecoderUtils.INSTANCE.toJson(result). The need is consolidation, not a functional bug. The pregnancy handler only needs toJson, so I swap the import for JsonUtils from com.dravanex.base.utils and call JsonUtils.INSTANCE.toJson(result). I prefer this over keeping the old helper as a thin wrapper, because that would leave two entry points that could drift apart.

The main risk is the output shape. The JSON body should stay the same, but that holds only if JsonUtils serializes with the same settings, so I still need to check it. The same swap applies to the other controllers: FileController, DeviceLockController, BodyfatCalculationDataController and FasciaGunController. Three of them also call strToJsonObj, which JsonUtils has to offer. Some of them assign the instance to a local variable still declared as H5JsonDecoderUtils, and those declarations need a look. A test should pin that the pregnancy endpoint still returns JSON with "pregnancy_records" inside the data field.